The shared analytics helper and the router have had their parameter names reworked as part of a wider cleanup of the base fragment and view-model APIs. The QR ticket purchase screen still calls them with the old named arguments, so it no longer compiles and blocks the build. This screen needs to be brought in line with the renamed parameters, so that the QR purchase success and failure analytics are built from the same data as before and the back navigation returns to the same screen.

The purchase fragment builds analytics bundles in several places. Three navigation branches each pass an "ARG_SUCCESS_EVENT_BUNDLE" from FirebaseAnalyticEvent.getQrTransactionSuccessBundle and an "ARG_ERROR_EVENT_BUNDLE" from getTransactionFailedBundle. The success path logs "QR_purchase" through logAnalytic, and handlePayError logs "transaction_failed". After a successful purchase the fragment calls router.moveBackward with the "KEY_ARG_BACK_FRAGMENT" argument. Every one of these calls uses named arguments: counter, paymentMethod, isAuto and isTicket for the success bundle; paymentMethod, isAuto and screen for the failure bundle; eventName for logAnalytic; and backFragment for moveBackward.

Those helpers now take different parameter names. Kotlin binds named arguments by name, so each old label is a compile error and not a silent change in behaviour. The fix here is mechanical. The success bundle now takes qrAmount, paymentType, isDefaultPayment and isPublicTransport. The failure bundle takes paymentType, isDefaultPayment and transactionType. logAnalytic takes event, and moveBackward takes name. The same kind of migration is going on elsewhere. Fragments switch from getViewModel() to a viewModel property, the view model's coroutine error callback becomes onError, and the purchase view model's event type parameter becomes non-null. That tells me this file is one call site in a broad rename.

I could switch to positional arguments so the code survives future renames. I am not doing that. The success bundle has a String followed by two-plus booleans, and the failure bundle has booleans and strings next to each other. Positional calls would let a reordering in the helper swap values without any compiler warning. Keeping named arguments means a future signature change fails loudly, as it has done here. It also keeps the eight near-identical call sites easy to compare.

The values passed in stay exactly as they are. qrAmount still gets viewModel.counter.value with an empty-string fallback. paymentType still gets PaymentsView.getSavedPaymentMethod(). isPublicTransport is still the negation of isETrainQr with null read as false. transactionType is still "qr". isDefaultPayment still receives the comparison saved method != viewModel.initPaymentMethodModel. That expression is true when the user moved away from the initial method, which reads as the opposite of the new label. I am not touching the value in this rename, but it deserves a look against what the analytics dashboard expects. The back-fragment argument can still be null when the caller did not supply it. The existing comment covers that, and the renamed router parameter probably still accepts null, but I need to confirm that in the router.

The rest of this file probably has other affected spots. Any getViewModel() calls, any errorHandler usage, and any handling of nullable events in the event observer would all need updating for the new base classes. Those are not part of these particular hunks, so I will go through the whole fragment after the rename and not assume it is done. The view model gains a qrTypeNumber property for the payment screens, but nothing in these call sites needs it.

A test should check that the bundles keep their content. With counter "3", a saved method that differs from the initial one, and a non-e-train QR, the success bundle should carry the amount, the payment type, the flag that isDefaultPayment currently receives, and the public-transport flag, under the keys the helper defines. The failure bundle should carry transaction type "qr". A navigation test should check that moveBackward gets the supplied back-fragment name, and gets null when the argument is absent. Compilation alone already proves the labels match.